In the boot test for a player past the tutorial, `TestHost.bootedDot()` returns a `Dot` that is stored but never read before the variable is overwritten. This dead assignment and the reassignment make the test harder to follow. Each local should exist only where its value is actually used.

In the start-boot test, the first phase saves `tutorial_end` to the "cookies" preferences, boots through `TestHost.bootedDot()` and checks `assertLoginBegan()`. The `Dot` it gets back is assigned to `dot` and never read. The second phase clears the preferences and cookies, then reassigns `dot` from `TestHost.createdDot().get()` and uses it for `showSplash()`. So the first assignment is dead. It also suggests that the first activity plays a part in the second phase, and it doesn't.

I'm calling `bootedDot()` only for its side effects and declaring `Dot dot` at the point where `createdDot()` supplies it. I'm not inventing a second variable name, because only one `Dot` is ever used. The test's behaviour stays the same: the same calls run in the same order, and the same assertions follow. Companion tests drop single-use `ActivityController` locals and now-unused imports in the same spirit. Here, no import changes because `Dot` is still referenced.